The menu payment pager adapter no longer compiles. The payment provider package has been renamed, so the old import of PaymentProvider fails. The order-time listener interface in MenuRequirementsAndPreOrderTimeView has also been replaced by a combined requirements/pre-order listener. The adapter needs to build against both and keep wiring the menu pages as before.

MenuPaymentPagerAdapter still imports PaymentProvider from provider.payment_provider. Its constructor also takes a MenuRequirementsAndPreOrderTimeView.OrderTimeListener. The provider packages are being shortened (auth, client and payment lose their _provider suffix). The view now exposes RequirementsPreOrderListener in place of OrderTimeListener, so this file stops compiling. I point the import at provider.payment and change the constructor's parameter type to RequirementsPreOrderListener. I keep the parameter name orderTimeListener so the body, which passes it to the page it builds, needs no edits. Renaming the parameter would be tidier but widens the edit for no behaviour change.

Every caller that constructs this adapter now has to pass a RequirementsPreOrderListener, so those call sites, probably the fragment or activity that hosts the menu, need a look. The page that receives the listener must also accept the new type. No behaviour should change, so a compile check plus a quick run through the payment menu pages is enough.